The settings test for the folder preview background only checks that picking "Square" paints the folder plate in the expected colour and that "Wallpaper" paints it red. It samples the top centre of the plate, where most shapes look the same, so it cannot show that choosing a differently shaped entry such as "Teardrop" changes the outline. A regression where every shape draws as a square would go unnoticed. The test should also confirm that "Teardrop" gives a visibly different plate near its top corner than "Square" does, while the existing Square and Wallpaper checks keep passing.

Today `folderPixel` takes a controller and an entry name. It taps that entry in the folder preview background dialog, returns home, saves a screenshot and reads one pixel. That pixel sits at the plate's horizontal centre, `plate.getHeight() * 2 / 5` above its vertical centre. The test asserts 0xFF9B7128 for "Square" and `Color.RED` for "Wallpaper". A point on the vertical axis near the top lies inside almost any rounded shape, so a shape check there says nothing about the outline.

To tell shapes apart I need to sample toward a corner, where a square plate is still filled but a rounded one probably is not. I'll give `folderPixel` a float saying how far left of centre to move, as a share of the plate's width, and subtract `plate.getWidth() * left` from the x coordinate before casting to int. The vertical offset stays as it is, so with 2/5 the sample lands near the top-left corner, inside the square but past the curve of a teardrop. I'm choosing a parameter over a second helper or a fixed corner offset because the Wallpaper check should stay at the top centre. That entry's colour comes from the wallpaper bitmap, and moving the sample could land on something else. It passes 0, so its behaviour does not change.

Square now uses 2/5 as well and must still read 0xFF9B7128, which proves the corner point really lies inside the square plate. Then I pick "Teardrop" at the same point and use `assertNotEquals` against that colour, so I need the new static import. I'm deliberately not asserting an exact colour for the teardrop corner. Whatever shows through there, probably workspace or wallpaper, depends on rendering details I don't want to pin down. What matters is that it isn't the plate colour.

The order matters. Square runs first, then the stored pref value "3" is checked right after it, then Teardrop, then Wallpaper. Each call reopens settings from `home`, so this sequence should work like the existing two calls. The later checks that reopen settings and compare the wallpaper icon bitmap are unaffected. I should still check whether any other test calls `folderPixel`, because the signature change would break it.